When a user links a wallet while paying, the wallet option on the payment page stays unverified and shows no balance. The selected wallet option should match the user's linked wallet: shown as verified, with its current balance.

Today UserPaymentMethod carries an id, a key naming its payment mode, and a checkBalance. Only isRechargeable is reachable through IUserPaymentMethod, so code that works against the interface cannot tell which wallet a method is or what balance it holds. The wallet helper needs exactly those three values. It matches a method to a WalletPaymentData by id, or else by key against the option's mode ignoring case, then copies the balance over. So I am adding id, key and checkBalance to IUserPaymentMethod, and here I only mark the existing properties as override. The names, types and serialized names stay as they are, so parsing is unaffected.

Other implementers of the interface, if any exist, still need a look, since each must now supply these values. A test should check that a UserPaymentMethod used through IUserPaymentMethod exposes the same id, key and balance that were parsed.